The query projection helpers hand back values of two unclearly named classes, c_2 and i_2, instead of plain List and Set. As a result, callers reach into a field named f to read the kinds, and every builder has to come through a helper. We want dataKinds to return a standard read-only Set and dataColumns a standard read-only List, so callers can work with ordinary collection types.

Today dataKinds fills an i_2 with the MIME type of each DataKind whose property was requested and returns that object. dataColumns starts from an ordered LinkedHashSet of "contact_id" and "mimetype", adds each requested kind's columns, copies the set into a c_2 and returns it. Callers in ContactQueries pass these along and read kinds.f for size, contains, isEmpty and the mimetype IN clause. The channel handler gets its list builders from a_2.r(). The only things i_2 gives us are that f field and a builder; c_2 appears to be only a list builder. The Kotlin standard library already offers both through SetsKt.createSetBuilder/build and CollectionsKt.createListBuilder/build. So I'll switch to those rather than keep wrappers that add nothing.

The signatures become Set and List<String>. ContactQueries then drops the .f accesses and takes Set and List<String> in queryData. The handler's builders switch to CollectionsKt.createListBuilder. a_2.r goes away, and a_2.c has to call build on the list. After build the results are read-only, so I still need to check that nothing later mutates them. Order matters too. The column list must keep contact_id and mimetype first, and the set builder should keep insertion order, as the mimetype IN clause argument order probably follows it. A test should confirm that dataColumns starts with those two columns without duplicates, and that needsPhoto is true only when the photo MIME type is the sole kind.